On the SVG page of the export wizard, saved presets can't really be used. The Presets button is on the options row, and there is no list of saved presets to pick from, so choosing a preset does not put its values into the exporter. After the user edits a value in the property sheet, the Presets popup can still show "Save preset as…" disabled, because it does not see the edit. I want to pick a preset on that page and have its values applied. After that I want to tweak a value and save the result as a preset.

At the moment ExportSVGPanel builds a PropertiesController on the ExporterSVG and puts only propertiesView.getPresetButton() on the options row, next to the checkboxes. Nothing offers the presets list. The view's combo box model is never shown, and no choice ever reaches PropertiesModel.selectPreset, so a preset cannot be applied from this page. The popup listener in PropertiesView builds its items from the actions map without refreshing them first. The property sheet writes straight into the exporter fields and may not fire an event that updates the actions. So "save preset" can stay disabled after an edit, probably until some other event calls updateActions. Separately, the view only sets the combo selection when a current preset exists, so a list would show a stale item rather than none.

My plan is to wrap propertiesView.getComboBoxModel() in a JComboBox that overrides setSelectedItem and calls selectPreset, logging any PropertiesException through ErrorLogManager. I am deliberately not using an ActionListener. The view itself refills the model and calls setSelectedItem on the model, not on the combo box, so hooking the combo's setSelectedItem catches only the user's choice and avoids re-applying on every refill. The list and the button go on their own row at the top of the view, so long names don't crowd the checkboxes. In PropertiesView, menuAboutToShow first calls updateActions, and the model selection is set unconditionally, even to null.

For tests, PropertiesModel.defaultPresetsPath has to become public. Then the fixture can point it at a test presets folder holding an SVG preset "Arrows2" and a layout preset. The SVG test sets arrowSize to 5 and selects index 0, then expects 2. It then edits again, runs the button's popup listeners on a fresh menu, and checks that the save item is enabled. Because the folder is shared, the layout controller must skip the SVG preset. A layout test should pin the exact list of definitions.